After a password reset finishes, the app returns to the sign-in screen, but the "Password updated. You can now sign in with your new password." snackbar often does not appear or vanishes at once. Users should reliably see this confirmation after the switch back to sign-in.

In the "done" branch, the launched effect first calls AppHelpers.resetAuthFields with "login", which switches the mode. It then suspends in n0.j6_2.b to show the snackbar on hostState. Once the mode becomes "login", this branch leaves the composition. That cancels the effect's coroutine, and the snackbar call goes with it, so the note is cut off or never shown. Moving the reset after the snackbar is no fix, because the user would stay on the reset screen until the snackbar is dismissed.

Instead I keep the reset first and launch the snackbar on the screen-level `scope` through dg.z_2.u. That scope survives the mode change. The effect then returns right away with ef.p_2.a. I don't expect any other change. A test should drive the flow to "done" and check that the mode ends up as "login" and the snackbar with that exact text is shown and stays up.